The login preference helper is being renamed across bizcore, and this fragment still reads the recorder's id and display name through the old class. It needs to use the renamed class so the project compiles. When a user adds an issue log, the entry must still carry the current user as recorder.

In AddIssueLogFragment, building a new issue log sets recorder_id and recorder_name from LoginInfo.getInstance().userId and displayName. LoginInfo under cn.nordalix.bizcore.helper.preference is being renamed to UserPreferences in the same package. Other call sites, such as AddRecordActivity, RoutingIssueServiceImpl, PlanCheckFragment and IssueDetailActivity, are moving the same way. So this file has to follow, or it breaks the build.

The fix is a pure rename. I swap the import and the two getInstance() calls, and keep the same userId and displayName properties. I'm not adding an alias or a deprecated wrapper to keep the old name alive. Every caller is being moved together, so two names would only linger. This file has no UserSetting or DatabaseHelper usage in the lines I'm touching, so those parallel renames probably don't apply here. A test should confirm that a saved log still gets the logged-in user's id and display name as recorder.